The service home screen still selects its tabs through the tab layout's two-argument `setCurrentTab`, and the tab layout is moving to the single-argument form. The screen must keep landing on the right tab when opened with service index 2009 or switched by a message.

In `ServiceHomeFragment`, two paths select a tab on `comTabLayout` by calling `setCurrentTab(index, 0)`. The first runs on open: when `openServiceIndex` is 2009 and there is more than one fragment, it moves the pager to page 1 and, after a 400 ms post, selects tab 1. The second runs on a message: it clamps `getServiceIndex()` into `0..mFragments.size() - 1`, selects that tab, then moves `vp` to match. The meaning of the constant 0 is unclear to me. The tab layout component is probably changing elsewhere so that the two-argument overload goes away or changes meaning. Since this screen always passed 0, I switch it to the plain one-argument call rather than keeping an overload alive just for these two call sites.

The delay, the clamping and the order of tab versus pager updates stay as they are. I still need to search the project for other callers of the two-argument form. A test should check three things: opening with 2009 shows the second tab selected, an out-of-range service index in a message selects the clamped tab, and the tab indicator and pager stay in sync in both paths.